When I scroll the artist list quickly, recycled rows briefly show the wrong artist's thumbnail. Sometimes a late-arriving image overwrites the right one. Each row should only ever show its own item's picture. The video, audio and horizontal lists have the same problem.

In getView the adapter reads the "thumb" URL for the position and calls imageLoader.get with a listener that sets the bitmap on viewHolder.img. It keeps nothing from that call. When a convertView is reused, the ImageView still holds the previous item's bitmap until the new response arrives. The earlier request is also still live, so its callback can land after the new one and paint the old artist into the row. Volley's get returns an ImageContainer, so I keep it on the ViewHolder as thumbnailRequest. On rebind I call cancelRequest on it if it is non-null, then clear the drawable before issuing the new request. Checking the URL inside the callback would also work, but cancelling skips the stale work entirely.

A fresh holder has a null field, so there is no cancel on first bind. If the image is cached, the immediate callback restores it right after the clear. The same fix goes into HorizontalListViewAdapter, VideoGridViewAdapter and AudioGridViewAdapter. A test should bind one recycled view to two positions in a row and check that only the second URL's bitmap ever ends up in the row.